The ad router is out of step with the platform adapter and settings APIs it calls. Several router getters ask the platform for the wrong kind of ad: the splash getter returns the platform's reward ad, and the preload getter uses an older pre-interact call. The availability gate and the config registration path also call methods the adapters and AdSettings no longer use under those names. Each router entry point should reach the matching platform call, so the right ad fills each slot and stored per-platform settings stay consistent with the rest of the ad code.

Right now the router is a thin mapping layer. The first getter returns platformAdapter.getNativeAlarmAd, either unconditionally when checkAvailable is false or after platformAdapter.isAvailable() passes. getSplashAd forwards to the platform's getRewardAd. The native getter is gated on isAvailable() in the same way. The preload getter calls getPreInteractAd. The request builder registers each config through platformAdapter.init(...) with param1 to param13 plus extras, and setPlatform stores the assignment through AdSettings.setAdPlatform. The Javadoc documents the splash-to-reward and preload-to-pre-interact pairing, so the mismatch is written down as well as coded.

The cause is that the adapter and settings APIs have moved on. AbstractAdPlatform now persists its placement array through setPlacementConfig, and its comment says reportEvent writes that array in index order 0 to 13. AdSettings now exposes setPlatform, setNoDeviceGetAd, setPayCloudGetAd and related setters. So I map the calls across. The first getter goes to getBannerAd, and its inline comment changes to match. Both availability gates use isDirectShowEnabled. getSplashAd calls the platform's getSplashAd. The preload getter calls createFallbackAd. Registration goes through reportEvent with exactly the same argument order, and setPlatform calls AdSettings.setPlatform. I could keep old names as adapter shims, but that would leave two paths into the same behavior. Renaming the call sites keeps the router as a single, readable mapping, and the Javadoc gets rewritten to match.

The unchecked branch still returns the ad without any availability call; only the gate method changes. The reportEvent argument order has to match what AbstractAdPlatform reads back, including index 13 parsing as an int. HotSplashManager.getRewardAd goes through router getSplashAd, which will now yield the platform's splash ad rather than its reward ad. Its comment is updated for that, and whether that slot should still expect a reward-type ad needs a look. NativeAdController, AdConfigManager and AbstractAdPlatform move to the renamed AdSettings members alongside this.

Tests should pin down the mapping. Each router getter should invoke only its intended adapter method. checkAvailable=false should bypass the gate, and a false isDirectShowEnabled should give null. A platform id of 0 should skip the disabled check. Registering a config should persist an array that AbstractAdPlatform reads back field for field. setPlatform should leave the per-type assignment in AdSettings without registering a config.